The mod detail screen and the app's other screens are built on a base class named `l`, whose purpose is unclear. They should all extend the standard Android `Activity` directly, so each screen depends on a well-known framework class. What users see and do on each screen should not change.

Right now `AmongDetailActivity` extends `l`, which comes from `b.b.k`. The screen shows a mod's name, description, author and two preview images from the launching intent's extras, with optional native and banner ads. The splash, main, mods list, skins list, skin detail and download screens all share the same base. I am moving all of them to `android.app.Activity` together, so no screen is left on the old base. I am keeping the `b.b.k.o` import because the class body probably still uses it. Dropping the base only for some screens would leave the app mixed and harder to reason about.

The main risk is that a screen calls something that exists only on `l`, such as support action bar or fragment helpers. I still need to check every call site. The `attachBaseContext` override that wraps the context with `CalligraphyContextWrapper` should still compile, because `Activity` inherits that method. I also need to check whether the manifest themes assume the old base. A test should launch each screen, confirm that the text and images fill in from the intent extras, that the custom font still applies, and that the ad containers still show or hide as before.